Tapping an image inside the product detail web page on the pre-sell details screen should open the full-screen photo viewer at the tapped picture. Today this callback from the page runs off the main thread. The viewer launch should happen on the UI thread so it works reliably.

The openImage method is annotated with @JavascriptInterface, so the WebView calls it on its own background thread, not the main thread. Right now it does everything on that thread. It finds the index of the tapped URL in galleryList, saves galleryList into ImageDate, and starts PhotoViewActivity with the "index" extra. Starting an activity and reading a list that the UI thread may be changing should happen on the main thread. Otherwise the launch can behave oddly, or the list can be read while it is being changed.

I'll wrap the whole body in runOnUiThread, keeping the println outside. Posting only the startActivity call would still leave galleryList being read on the bridge thread, so I move all of it. The lambda captures img, which is effectively final. The local p is declared inside the lambda, so there is no capture problem. If no URL matches, p stays 0, as it does now. A test should check that tapping an image opens the viewer at the matching index, and at 0 when nothing matches.